Several fragments built on the shared fragment_template layout each repeat the same setup for their list: find the RecyclerView, give it a vertical linear layout, and attach the adapter. This duplication should go into one shared place, so every list screen is set up the same way and changes happen once.

Right now LimitDiscountFragment's onViewCreated looks up fragment_template_recyclerView, sets a LinearLayoutManager built from getContext(), and sets the adapter. PrepaidRefillRecordFragment, ShopInfoFragment and BatchApplyStepTwoFragment do the same. All of them extend YSCBaseFragment, so I'm putting a protected showList(View, RecyclerView.Adapter<?>) there that does exactly those three steps. Each fragment then calls it in place of its own three lines and drops its RecyclerView and LinearLayoutManager imports. The R import stays, since R is probably still used elsewhere in the file.

I'm not moving the load-more hookup or the click listeners into the helper. Those vary by screen, and here they are set on the adapter after it is attached, which is the same order as before. The helper takes the view as an argument and doesn't cache anything. Behaviour should be unchanged: a vertical list bound to the same adapter. That is what a check should confirm, including that load-more still fires on scroll.